Every Robolectric service test (payments, bonuses, chat, car classes, favorite addresses, socket, order catalog, new order) repeats the same code. Each starts a stub server, points EndpointProvider and LocaleConfig at it before the test, and undoes all of that afterwards. This copy-paste is easy to get wrong as the suite grows. The tests should share one piece of setup and teardown, and keep using `server` as they do now.

Right now PaymentsServiceTest and the seven or so sibling classes each hold a `StubServer.start(port = 0)` field. Each has a @Before that sets `EndpointProvider.directoryUrl` to the local port under `/api/client_mobile/v1/ru/` and sets `LocaleConfig.primaryLanguage` to "ru". Each has an @After that nulls session, primaryLanguage and regionCode, resets the custom endpoint with `("", -1, "", -1)`, and stops the server. The blocks are identical everywhere, so a change to the reset, such as a new LocaleConfig field, has to be repeated in every file.

I'll move this into a JUnit rule, `StandInServer`, exposed as `@get:Rule val standIn` so Kotlin puts the annotation on the getter where JUnit looks for it. Each test keeps `private val server = standIn.server`, so the test bodies don't change. I'm using a rule rather than a shared base class because these classes already use `AppTestRunner`, and a rule composes without inheritance. The rule has to keep the old ordering: start the server when it is built so `server.port` is valid, configure in `before`, and always reset and stop in `after`, even when a test fails. The Before/After, StubServer import and unused imports go from each file. Running the existing tests unchanged is the main check. It is also worth checking that a failing test still leaves LocaleConfig cleared for the next one.